The compose screen code calls layout and text-field helpers through short names like kv0.a and io8.a. These names say nothing about what they build, so a reader of the account-closure sheet's fields cannot tell that one call makes a column's measure policy and the others make outlined text fields. The call sites should name what they call, the same way across every screen that uses these helpers. Arguments and behaviour must not change.

In ComposeScreenLambda3 the content lambda gets its column measure policy from kv0.a, using a BorderSpec of 11.0F spacing and Alignments.START. The reason field and the password field, whose label is "登录密码", are both drawn by io8.a, which takes a long list of positional arguments and three trailing changed/default bitmasks. The call sites work, but the helper names are unclear, and the same names recur in other screens such as the customer draft editor and the purchase order sheets. I am renaming the helpers to ColumnPolicyCalls and OutlinedTextFieldCalls and leaving every argument alone. The bitmasks (14156160, 905969664, 1310520 for the reason field, and 1573248, 12582912, 6143928 for the password field) encode which parameters are defaulted or stable, so reordering or "cleaning up" the arguments would quietly change behaviour. Keeping the rename to the call target is the only safe edit.

Because the declarations move, every caller has to change together. That covers the other composables calling kv0.a and io8.a and the related renames elsewhere: surface, row policy, spacer, box and the changed-flag helper. I still need to search for any remaining kv0 or io8 references. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the closure sheet still shows the reason field with its label and placeholder, and the password field with its visual transform applied. It should also confirm that the column spacing has not changed.